The wallpaper viewer page has accumulated clutter. It carries unused imports, a field that is only needed while the view is being built, and local variables used once. The download handler uses an early return where a simple if/else would read better. Its comments are wordy, and the class comment does not say why favourites also travel in the arguments.

Saving is also fragile. Only I/O errors are caught, so any other failure while writing the JPEG crashes the app instead of showing the "保存失败" toast. I want this page simplified, with every save failure reported to the user.

The page fragment keeps `tvFavorite` as a member, but it is only touched inside `onCreateView`, where it is found, given its selected state and wired up. Nothing else in the class reads it, so it should become a final local there. The `Drawable` import only serves `getBitmap`, which can test `ivImage.getDrawable()` with instanceof directly. The `IOException` import goes away once the catch changes. With those gone, the field list shows what the page really keeps across its life: the wallpaper, the shared favourites list, the image view and the button layout.

The behaviour I actually want to change is in `save`. The try-with-resources around the `FileOutputStream` catches only `IOException`. `bitmap.compress` can also throw runtime exceptions, probably for instance when the bitmap has been recycled by the time the user taps download. Such an exception escapes the click listener and takes the activity down. Catching `Exception` means every failure to write the file shows "保存失败" and returns before the media scan. I prefer that to narrowing to particular runtime types, because from the user's side every failure here means the same thing: nothing was saved. The stream is still closed by the try-with-resources in either case.

In the download click, the early `return` after showing the ad dialog becomes an if/else-if chain. Inlining `getBitmap()` means it is called twice when an image is present. That is harmless: the drawable does not change between the two calls, and the "图片加载中，请稍候" toast only fires on the null path, which stops at the first call. When the image is still loading, the user sees exactly one toast and nothing is saved, as before. The unlock branch stays as it is. I am only reshaping the control flow around it.

The comments need tightening too. The class comment should say why the favourites list is a field at all: it is the activity's own instance, shared by every page. It should also say what the copy in the arguments is for, which is probably only a page the system recreates. I still need to check `onCreate` to make sure that wording matches what it does. The `updateStatusView` comment can be shorter while still saying that -1 means the buttons show, and that the status lives in the arguments so a rebuilt view picks it up.

Tests should pin down a few behaviours:
- Toggling the favourite on one page is reflected on the others.
- A page whose view is rebuilt keeps the button visibility.
- Download with no bitmap loaded shows the loading toast and writes no file.
- A loaded bitmap writes a file under the pictures directory.

The viewer test helpers can shrink at the same time. A page lookup that returns a view by id is enough, since the tests no longer need the fragment type itself.